The deeplink screen's view model has moved to clearer names: the button label is now its button text, the body line is its message, and tapping confirm is a confirm action. The deeplink layout binding still reads the old accessors and calls the old submit method. It needs to follow the view model again so the screen shows its text and confirms input.

Right now ActivityDeeplinkBindingImpl reads viewModel.getFirstData() under the 0x61 dirty mask and viewModel.getSecondData() under 0x62, and registers each LiveData in slots 0 and 1. The click handler calls viewModel.submit(...) with the current value of pendingInput. That value may be null. Nothing is submitted if pendingInput itself is null. The view model now exposes getButtonText(), getMessage() and onConfirm(...) instead. The binding therefore has to point at those names or it will not compile against it. Other bindings are getting the same treatment: the item bindings move to getSelectedItemsData(), and FragmentChaptersBinding now reads busy, errorMessage and hasError.

I'm keeping the change to a pure rename at each call site. The local variable names, dirty masks, registration slots and null handling all stay as they are, so observer behaviour doesn't shift. Registration still runs with a null LiveData and still drops the old observer. It's worth checking that getButtonText and getMessage return LiveData<String>, the same types the old getters returned. A test should confirm that the button and message views update when those LiveData change, and that a click passes pendingInput's value, including null, to onConfirm.